The request code in the protocol layer is hard to read because its names mislead. The base protocol class stores the SDK configuration as `payInfo`, which reads like the order info the payment screen also calls `payInfo`. Inside `sendRequest`, locals named `i`, `str` and `mMsg` hide their purpose, and a local `response` shadows the `response` field. Related code has similar problems, such as `mKey`, `coed`, and a method named for a dialog that actually queries the order. Names should say what each value is. Behaviour must stay exactly the same.

The base protocol captures `DjPayManager.getInstance().getInfo()` in its constructor into a protected field called `payInfo`. It uses that field for the app key in `buildHead` and for the app key and secret in `sendRequest`. `sendRequest` starts a local `i` at -1. If the info is present and the network is up, it posts the body and parses the returned string `str` into the `response` field. It reads `code` and `st`, takes the `msg` field into `mMsg`, and decrypts it into a local that is also called `response`. That local shadows the `JSONObject` field of the same name in the one block where both matter. It then sets `i` to the code. None of this is wrong, but reading it means tracking which `response` is meant and what `i` stands for.

I'm going to rename, not restructure. The field becomes `info`, because it is the SDK configuration and not a payment's details. That keeps it apart from the activity's own `payInfo`, which holds the order id. The locals become `result`, `answer`, `encrypted` and `decrypted`, so the flow of raw reply to encrypted payload to plain text is plain from the names. I could fix the shadowing by writing `this.response` everywhere, and the code mostly does that already. But a local that shares its name with a field is still a trap for the next edit. I'm not pulling the decrypt step into a helper or changing what gets logged, so the control flow, return values and messages stay the same.

The same goes for the related code. `HttpEngine.post` calls its third argument `mKey`, so that becomes `secret`, matching what callers pass. The callback interface and test callback use `code` and the misspelled `coed`, which clash with the protocol's own `code`, so that parameter becomes `status`. `MarketServiceTask` holds a `Context` named `activity`. `PayStatusRunnable` calls its protocol `payResult`. In `PayActivity`, the method named for a progress dialog really runs the order query, and its `payType` argument is a result code, not a payment type. Each gets a name that says what it does.

Because the field is protected, subclasses such as `PayProtocol` and `QueryOrderProtocol` may read `payInfo` directly. They still need a look and must be updated along with this file, or they won't compile. Parameter names on a public interface don't affect host implementations, so that rename is source-compatible.

This is meant to change no behaviour, so tests should pin the existing contract of `sendRequest`:
- It returns -1 and leaves the message empty when the info is null.
- It returns -1 and sets the network error message when the network is unavailable.
- An empty reply sets that same message and returns the current `code`.
- A good reply sets `code`, `message` and `data`.
- A decrypt failure still applies `code` and `message` and keeps the earlier `data`.